Several screens size their banner, header and cover image views through a helper class with the unclear name f_2, kept under the com.airbnb.lottie.y package rather than the app's own code. It should be a clearly named utility inside the app's package, so the call sites read plainly. How those views are sized must not change.

Right now MaintainModel imports f_2 from com.airbnb.lottie.y and calls combo on it with the activity and the banner. Other screens call store, restrictions, car and carInfo on the same class, some through an import and some by its fully qualified name. The class name says nothing about what it does, and placing it in a package that looks like a library's makes it seem to belong to that library. I considered leaving the class where it is and adding a thin subclass with a better name, but that keeps the misleading package alive. Java has no import aliasing either, so the honest fix is to move the class to com.talrovo.cgj.util as HeaderSizer and keep every method name and signature as it is.

The risk is a missed reference. Every file that imports f_2 or names it in full has to switch in the same step. That includes NewDetailsActivityModel, CounselorDetailsActivityViewModel, NewCarDetViewModel, UsedDetViewModel, LoveCarFragmentModel and RestrictionsActivityViewModel. Shrinker keep rules or any lookup by class name probably need a check too. A test should confirm that the build has no remaining references to the old class. It should also confirm that the banner and image views get the same layout sizes on these screens as before.